Pressing back once on the main screen closes the app, even though a "press back again to exit" check is supposed to require two presses. Also, going back to the first tab leaves the status bar icons in the wrong (dark) style. Both should behave correctly.

In onKeyDown, the KEYCODE_BACK case calls exitBy2Click() and then breaks to return false. Returning false tells the framework the key was not handled, so the default back action still runs and probably finishes the activity on the first press. The old comment even says that. The fix is to return true after exitBy2Click(), which consumes the key and leaves the exit decision entirely to the double-press check. I'm not overriding onBackPressed instead, because the key path already exists here. Other key codes still fall through to return false, so volume keys and the rest are unaffected.

In the tab-selection switch, case 0 sets mPosition but never restores the status bar style. Other tabs probably switch to dark icons, so coming back to tab 0 leaves them dark. I'll call ImmersionBar.with(this).statusBarDarkFont(false).init() before returning false. I still need to confirm that `this` refers to the activity in that method. A test should check that one back press does not finish the activity and two do, and that reselecting tab 0 gives light status bar icons.